A gallery embedded in a page never shows the descriptions of its images. Only the full-screen gallery offers any captions or controls. Page galleries should display each image's description as well, without adding duplicate caption overlays when a view is bound more than once.

Separately, the base listener interface that every interactive component shares has a vague, generic name. It should be renamed so that its purpose is clear wherever it is used.

When the gallery is set up for a page, the branch that sets CENTER_CROP also builds the scale detector and the view pager. It never creates the description overlay, even though createDescriptionView already exists. So embedded galleries show bare images. I'll add an overridable setup hook, setupControls, and call it right after setupViewPager. Its default creates the description view. The full-screen gallery builds its own controls when it enters full screen, so it probably overrides the hook or skips it, and I need to check that subclass. Because bind can run more than once per view, the hook only creates the view when descriptionView is still null. That avoids stacking overlays.

In the same pass I'm renaming the shared base interface, InteractiveView.Listener, to InteractionListener. GalleryListener and the other component listeners must extend the new name, and the field, setListener and the context cast need updating too. The instanceof checks in tap handlers also have to follow. Tests should cover three things: a page gallery bound twice ends up with exactly one description view; the full-screen path still works; and the listener cast still succeeds with the host context.